The image-loading options class is written against a base type and methods with unclear, single-letter names: it extends d.d.a.s.f_2 and overrides methods such as L(), M() and a(...). Nothing in it says which Glide option each method sets, and it does not line up with the public Glide API that the rest of the image code now targets. The class should extend Glide's own request-options type and override the real, named option methods, still returning the app's own options type, so chained calls keep their type and the image layer builds and reads clearly.

Today AppRequestOptions extends d.d.a.s.f_2 and overrides a series of methods whose names carry no meaning: L(), M(), N(), O(), b(boolean), and a long run of a(...) overloads that take a float, a Drawable, an int, a boolean, two ints, a Class, and several types from the d.d.a packages. Each override calls the super method and casts the result to AppRequestOptions, except L(), which calls super and returns this. The pattern is plain: a covariant wrapper, so every chained option call keeps the app type. The parameter names are not reliable guides, though. One takes a boolean named sizeMultiplier, and another takes an int named priority.

The problem is that these names do not match Glide's public API. The neighbouring classes are moving to it too: AppRequestManager's setRequestOptions now builds new AppRequestOptions().apply(options), and AppRequestBuilder extends RequestBuilder. So this class has to extend com.bumptech.glide.request.RequestOptions and override the real methods, or the image layer will not compile as a whole. apply in particular must return AppRequestOptions, or chained calls after it lose the app type.

I map each override by its argument type and its place in RequestOptions rather than by parameter name. L() becomes lock(), which returns this. M, N and O become centerCrop, centerInside and fitCenter, the same trio AppRequestBuilder maps. The float overload is sizeMultiplier. The DiskCacheStrategy, Priority, Key, Option<Y>, Class<?>, DownsampleStrategy and Transformation<Bitmap> overloads become diskCacheStrategy, priority, signature, set, decode, downsample and transform. The BaseRequestOptions<?> one is apply, and the no-argument a() is autoClone. The Drawable and int overloads become the two placeholder forms, and the two-int overload is override. I considered renaming the misleading parameter names too, but leaving them keeps this a pure API mapping, and they have no effect.

The subtle case is the two boolean methods. The class has both b(boolean) and a(boolean), and RequestOptions has more than one boolean setter. I set b to onlyRetrieveFromCache, as the builder does, and a to skipMemoryCache. Swapping them would still compile and then quietly change caching behaviour, so I want to confirm that pairing against the rest of the code. The same care applies to the placeholder overloads, since error(...) has matching int and Drawable forms. Every method keeps @Override, so any name or signature that does not truly exist in RequestOptions or BaseRequestOptions fails at compile time instead of turning into a new, unused method.

Other code has to move with this. AppRequestBuilder and AppRequestManager already target RequestBuilder and RequestManager, and NotificationHelper now uses NotificationCompat.Builder. Any caller that still uses the old short names on AppRequestOptions needs a look. Anything that names d.d.a.s.f_2 or the other d.d.a types directly, such as a generated module or extension, probably needs the same treatment.

A test should check that chaining stays typed: the result of new AppRequestOptions().centerCrop().skipMemoryCache(true).override(w, h) is an AppRequestOptions. It should check that apply with a plain RequestOptions carries over its settings, such as disk cache strategy and size. It should check that setRequestOptions on the manager stores an AppRequestOptions whether it is given one or a plain RequestOptions. It should also check that skipMemoryCache and onlyRetrieveFromCache each set their own flag.